Several spots in GameScreen copy a value into a single-use local and then use that local only on the next line. Examples are the intro image height, the hint wrap width and the HUD slide offset. This makes the layout and HUD code longer and harder to scan. Fold these into the expressions that use them so the code reads more directly, with exactly the same behavior.

There are three throwaway locals. In the case 60/61 intro layout, height holds introImage.getHeight() and is used only to compute introY as midY minus half of it. In the menu layout, when hintIndex is non-negative, wrapWidth holds ((GameCanvas) this).width - 64 and is passed straight into GameCanvas.wrapText. In the HUD drawing, slide holds Consts.slideOffsets[hudSlide] and feeds hudIcons.draw as slide + 8. Each is read exactly once, so I'll inline them.

The one thing to check is that types and precedence don't change. For the HUD, slide is a byte that gets promoted to int in the addition, and indexing the byte array directly gives the same promotion. For the intro, the shift has to be parenthesized, as (introImage.getHeight() >> 1), so the subtraction still binds after the shift. For the hint, the width expression is simply moved into the argument list. None of these locals is referenced again later in its block, and the comments about overlap and hudSlide stay where they are. This is a pure tidy-up, so no new test is needed. The check is that the intro placement, hint wrapping and HUD icon position look the same as before.